The hourly discover loader leaks its ZeroMQ client whenever something fails mid-request. If building the request, sending it or parsing the reply throws, the exception is logged and the client is never closed. On a screen that refreshes repeatedly this piles up open sockets. The client should always be closed, whether the load succeeds or fails.

Right now `load()` creates the `ZmqClient` inside the try block and calls `close()` as the last statement of that block. Any exception thrown earlier jumps straight to the catch, which only logs through `AppHelper.logException`. That covers `request` and `parseFrom`, so the client stays open. Because the variable is declared inside the try, the catch can't even reach it to clean up.

I'll declare `mZmqClient` before the try, initialised to null, assign it inside, and move the close into a finally block. There has to be a null check, because the constructor or anything before it can throw, leaving nothing to close. `close()` itself might throw. I'll wrap it in its own try/catch and log it the same way, so a close failure doesn't escape `load()` and the method still returns `response`, which is null on failure. I'd prefer try-with-resources, but whether `ZmqClient` implements `AutoCloseable` still needs a look, so an explicit finally is the safe choice here. A test should make `request` throw and check that `close()` is still called once and that `load()` returns null.